Lessons have no way to move on to the next lesson. A lesson's closing call-to-action block should offer a way to open the next lesson, and the last lesson of a course should offer none. Content search also needs result rows that show each match's tags and count and open the matching lesson when tapped. Users otherwise reach dead ends in the education section.

ContentBlocksTest currently opens a lesson and checks that its blocks render, such as the video URL and the "Start small" text in "Starting to copy". Nothing yet checks what happens at the end of a lesson or in search. So I am adding two UI tests. The first scrolls "lesson_blocks" in "What is copy trading" to the "Ready to copy?" call to action. It expects "Create account" beside a "Next lesson" action that opens "Starting to copy". That lesson's end shows "You finished the course" and must not offer "Next lesson", so I need assertNull. The edge to pin down is the last lesson: it must offer no next lesson at all, not one that does nothing when tapped.

The second test signs in, goes through "more_education" and "content_search_open", and types "stop" into "search_query". It expects the "Limit your loss" row to show the count "2". Tapping "Stop loss" should open its lesson text. On the app side, SearchItem.of builds a row from a LessonResponse or CourseResponse. It takes the title, uses introText as the single tag, and takes the count from the lesson's content size or the course's lesson count. Results come through AccountsRepository.toState, mapped from appState's content search state with consecutive repeats dropped. Asserting on a bare "2" is loose, and it probably relies on the sample data having no other "2" on screen. That is worth checking.